The friend-and-article search screen has fallen out of step with the rest of the app. The other screens now share one holder for the signed-in user, one common helper for request user info and response checks, and one list-listener interface. This screen still points at the old names. It should use the same shared pieces as its sibling screens, so the project builds as one. Its searches must keep sending the same token, user ID, keyword, page and "metos", and replies must be accepted or rejected the same way the other screens do it.

Right now this activity takes the token and user ID from AppData.currentUser. It builds the "userinfo" entry with CommonUtil.getInstance().getUserInfo(this), declares XListView.OnXListViewListener, and in onResponse only parses the reply when CommonUtil.getInstance().isValidJson(response) passes. The same pattern shows up twice. One copy is in requestSearch, which posts to "/api/default_search_show" with a "metos" and a page. The other is in the click path, where currentTab picks the endpoint: 0 users, 1 articles, 2 official accounts.

The screens around it are being moved onto AppState, CommonHelper and XListView.IXListViewListener. DiscoverUserActivity, for example, drops AppSession and ApiHelper for those, and new screens like DownLoadActivity start out on them. As long as this file uses the older names, we keep several parallel holders and helpers, or the build breaks once the old ones go. I could keep the old classes around as thin aliases. That would leave two ways to reach the same state, which is the split this clean-up is meant to end, so I'll point the file straight at the shared names.

The part that needs care is the response gate. Today the guard is isValidJson. The shared check the other screens use is isSuccessResponse, and DiscoverUserActivity already swaps its own check for that one. The name suggests more than "is this JSON". It may also look at a success flag, and then a well-formed failure reply would go down the non-parsing branch instead of reaching the result.getSuccess() test. I still need to read isSuccessResponse and confirm what this screen's else path does with such replies. The later checks stay as they are: getMetos() non-null and getSuccess(). So the net effect should be no looser than now, and may be a little stricter.

Several things stay the same. The isFinishing() guard still runs before any view is touched. The request payload keeps the same fields: auth_token, user_ID, the trimmed keyword, page, "datas" and "metos". For the interface rename, I need to check that IXListViewListener declares the same callbacks this class already implements, probably refresh and load-more. If the signatures differ, the overrides have to follow. I'll also search this file for any other leftover use of AppData or CommonUtil beyond the spots I know of, and make sure the PtrListView and XListView wiring here doesn't rely on setup methods that were renamed elsewhere, as happened in DiscoverUserActivity.

A test should pin down a few things. A search on each tab posts to the expected endpoint with the current user's token and ID, the trimmed keyword, and the given page and "metos". An empty keyword sends nothing. A reply that fails the shared response check leads to no parsing and no list update. A successful refresh reply updates the list the same way it does today. A reply that arrives after finishing is ignored.